This settings screen, which opens the dial pad, backgrounds and button styles and offers a home-screen shortcut, relies on several one-off in-house helpers: its own home base activity, a button press-animation factory, and a launcher-shortcut builder and pinner. The sibling screens are moving to one shared base activity and the standard press-animation and AndroidX shortcut APIs, so this screen should too. The press animation, the shortcut's id, label, icon and launch extras, and the "Shortcut Added" toast should behave the same. The aim is one common base and fewer private wrappers to maintain.

The activity currently extends HomeBaseActivity. It sets a push-down effect on its five buttons (dial pad, default background, choose button, choose background, shortcut) through ButtonAnimatorFactory: effect mode 1 with 8.0f, a 50 press duration, a 125 release duration, and an accelerate-decelerate interpolator for both phases. One shared click listener comes from getClickListener(). Shortcut creation checks ShortcutPinner.isRequestPinSupported, builds a LauncherShortcut with the fixed id "#1", and hands it to ShortcutPinner.requestPinShortcut with a null callback.

Nothing here is broken. The problem is that these are private wrappers with their own names, duplicated across screens. The dashboard, caller announcer home and photo callscreen home are all moving to a single BaseActivity and to the push-down animation library, and the photo callscreen home also to AndroidX for permissions. This screen should follow so the wrappers can eventually go.

For the shortcut I'll use ShortcutManagerCompat.isRequestPinShortcutSupported, ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut. The builder calls already used (setIntent, setShortLabel, setIcon with IconCompat) match the AndroidX builder, so the chain stays as it is. The id "#1", the "type"="sort" extra, ACTION_MAIN, the "DialPad" label and the logo icon all stay. The null IntentSender is fine for the AndroidX call. The toast still fires right after the request without waiting for a result, and the flag is still set straight away. I'm not changing that behaviour here.

For the animation I'll switch to PushDownAnim.setPushDownAnimTo with setScale, setDurationPush, setDurationRelease, setInterpolatorPush and setInterpolatorRelease. The sibling screens map the old scale mode 1 to PushDownAnim.MODE_STATIC_DP with 8, so I'll do the same here. The old interpolator field was named accelerateDecelerate while the new one is DEFAULT_INTERPOLATOR. That is probably also an accelerate-decelerate curve, but it needs a look so the press feel doesn't shift. The durations keep 50 and 125.

The base class changes to BaseActivity. I need to confirm that BaseActivity supplies whatever HomeBaseActivity gave this screen, most likely the layout-id hook and getClickListener(). The dashboard had to rename getLayoutResId to getLayoutId on the same switch, so this activity's layout override probably needs the same rename if it uses the old name. Any other inherited helpers it calls also need a check. The build needs the push-down animation dependency and androidx.core, which the sibling screens probably already pull in.

A test should pin down a few things. The pin request is only attempted when the launcher reports support. The ShortcutInfoCompat it sends has id "#1", short label "DialPad", and an intent aimed at NewPhotoPhoneDilerActivity_Four with action MAIN and "type"="sort". Each of the five buttons still has the press animation and still routes to the shared click listener, and the screen inflates its layout under the new base class.